The primitive serializers in app.serial, starting with BooleanSerializer, are written against short, meaningless names such as Di.k0_2, Bi.e_2.c, Ci.c_2, F.o_2 and one-letter methods like b, c, d and e. They claim to implement kotlinx.serialization.KSerializer, but nobody can tell which library types or calls they use. They should be written in terms of the real kotlinx.serialization API so they can be read, maintained and checked against the interface.

BooleanSerializer holds a descriptor made from Di.k0_2 with the name "kotlin.Boolean" and Bi.e_2.c. Its b method reads decoder.e() from a Ci.c_2 and boxes the result. Its c method casts obj to Boolean and calls encoder.R. Its d method returns the descriptor. The behaviour looks like the standard Boolean serializer, but the unclear names hide that. My plan is to keep the logic exactly as it is and only rename. b becomes deserialize, c becomes serialize and d becomes getDescriptor, with the matching Decoder, Encoder and SerialDescriptor types. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN.INSTANCE, and the calls become decodeBoolean and encodeBoolean.

The Byte, Short, Int, Long, Float, Double and Char serializers need the same treatment so the set stays consistent. Their narrowing behaviour stays as it is. The cast to Boolean still throws ClassCastException for any other type. A test should check that true and false round-trip, that the descriptor name is "kotlin.Boolean" with kind BOOLEAN, and that a non-Boolean input still throws.